Reading back the DDR configuration a user sees is duplicated across tests. IpDdrTest has a private helper that opens the dialog, reads the values and cancels, and TuningTest spells out the same three steps inline. This shared step should be reusable from one place so tests stay consistent.

In IpDdrTest, a private configuration() opens the configuration dialog via openConfiguration(), collects values(dialog), presses Cancel and returns the map. TuningTest repeats that same open/read/cancel sequence by hand against DdrToolFixture. The fixture already owns openConfiguration, values and press, so this sequence belongs beside them. I'll move it into DdrToolFixture as a public static configuration() with the same body and doc comment. I prefer that to widening the private helper in IpDdrTest, because the other tests shouldn't depend on one test class.

IpDdrTest then drops its private method and statically imports configuration from the fixture, so its call sites stay unchanged. Its remaining imports, such as Map and JDialog, still need a check for leftover uses. TuningTest replaces its inline block with DdrToolFixture.configuration() and loses its JDialog import. The behaviour is identical, including cancelling the dialog so nothing is saved. The existing assertions on DX0DQTR and other registers already cover this, so no new test is needed.